When the charge-failure retry page is opened from the order list with only an order number, it fills in the pile details from the order but leaves the charge amount empty. A retry from there should reuse the order's amount, like a retry started right after a failed charge.

In ChargeFailRetryFragment, once the order details arrive, the code checks whether chargeGunNum is empty. That is the case when the page is reached from the order list with only an order number. It then copies the gun id, gun name and station name from orderDetailsData and calls showRetry(). chargeMoney is never set on this path, so a retry probably goes out with no amount or a stale one. The order's amount is already available as orderMoney, which the retry needs. I assign chargeMoney from orderMoney inside that same branch, before showRetry(), and extend the comment to say the amount comes from the details too.

I keep it inside the empty-chargeGunNum check on purpose. When the caller already passed the pile, it probably passed its own amount as well, and that should not be overwritten. I still need to confirm that orderMoney is filled in before this callback runs and is in the format chargeMoney expects. A test should open the page with only an order number and check that the retry request carries the order's amount. A second test should check that amounts passed in by the caller stay unchanged.